The children's "all" screen sends viewers to the generic video detail page instead of the children's video screen, so kids lose the children-specific detail and playback flow. Its VIP area also reads the user's VIP expiry from a profile field the rest of the app no longer uses, and the VIP shop tile opens its link differently from the other screens. The children's browser should open the children's detail screen, show the correct VIP expiry date, and open the VIP service link the same way the other screens do.

`openVideoDetail` currently builds an intent for `VideoDetailActivity` with a `video_id` extra. I point it at `ChildrenVideoActivity` and keep the extra, because that screen already handles children's details and related items. `refreshVipStatus` reads `info.vipDeadline`. The other play screens now use `vipExpireTime` on `ApiUserProfile.UserInfo`, so I switch to that field and keep the rule as it is. A missing profile still counts as a deadline of 0, and the paid-date text appears only when the user is logged in and the deadline is nonzero. The shop tile calls `openLink` with the VIP service URI. `ChildrenVideoActivity` and `LiveRoomsActivity` now route these links through `showLoading`, so I do the same here, which keeps link handling in one path.

In the data callback, `channelList` is assigned `event.data` directly, so the adapter shares the list the event carries. If the sender reuses or mutates that list, or this screen appends more pages to it, the two sides interfere. Taking a copy with `new ArrayList<>(event.data)` keeps the adapter's list separate. That probably means adding a `java.util.ArrayList` import if the file lacks one. Tests should check three things. Opening a video should start `ChildrenVideoActivity` with the right `video_id`. The VIP date should show only for a logged-in user with a nonzero expiry. Changing `event.data` after the callback should not alter `channelList`.